The face-check entry on the staff certification page (verified_v3, "人脸认证") has no test coverage, while the ID-card entry next to it does. Two paths need pinning. The first is a staff member doing the check: they fill in name and ID number, pick a photo, must agree to the certification agreement, and then submit. The second is a staff member whose face check is already done: they should open a read-only view that shows their stored details. Without tests, a regression in what gets sent to the server, or in routing a finished check to the viewer, would go unnoticed.

The existing test for this page opens /moduleStoreEnter/veryfy/verified_v3. It waits for the staff-identification queryAllStatus call and the "身份证认证" label, then checks that tapping the label lands on IDCardVerifiedActivityV3. The face-check item goes through the same status query but is never exercised. I want two tests beside that one in StoreEnterJobsTest. One covers the submit flow in FaceVerifiedActivityV3. The other covers the done state, which should route to FaceQuerryActivity. The name is unclear, but I'll reference it by its fully qualified name as it stands.

For the submit test I reuse the harness patterns already in the class. I set the name_et and id_card_et MyTextEditView fields, and queue a picked file with PictureSelector.enqueuePick. Camera and storage permissions are granted through the Robolectric shadow so the picker doesn't stall. Then I tap verify_face_cv and tv_album, and wait until that ImageView has a drawable. That wait matters, because tapping confirm before the photo loads would test the wrong thing.

Before ticking the checkbox I tap bt_confirm_commit once and assert the toast "请阅读并同意认证协议". That pins the agreement guard. After ticking, I wait for the activity to leave the top. Then I read the last /v1/basic/merchant/staff-identification/face request and check name, idCardNo, and that image is non-empty. I won't assert the exact image contents, because they probably depend on an upload or encoding step I don't want to couple to.

The viewing test needs backend state. I add a "face" record with name and idCardNo. I also add a "staffidentification" record with faceChecked "1", which is how I understand the server marks a finished face check. Then I wait for "查看" on the page, tap the face entry, and check that the viewer shows the stored name and ID number. One catch: this class keeps backend records between tests. If faceChecked stayed "1", the submit test could be routed to the viewer whenever it runs after this one. So I reset the status record to "0" in a finally block. I'd rather remove it outright, but resetting the field is what the store clearly supports, and it is probably enough for the status query to read "not done". The leftover face record could still matter to other tests; I'll check whether anything reads it.

Beyond the FaceVerifiedActivityV3 import, this needs the fake backend to handle the face endpoint and the face/staffidentification stores, which I'll confirm in the host setup. Other job test classes are gaining similar flow tests alongside, so the approach matches the rest of the suite.